When a downloaded custom font is the one selected, a new text sticker does not use it. The sticker keeps its default typeface, so the text on the picture looks different from what the user picked. New stickers should be drawn in the selected custom font.

Right now, when a new sticker is built, the typeface is set only when app.getMode() is below fontFiles.length. In that case the font is loaded from the bundled assets. Modes at or above fontFiles.length mean custom fonts, and for those nothing is set, so the TextSticker keeps its default. The paths of the custom fonts are already in customFontPaths, indexed by mode minus fontFiles.length. That gives me a direct way to load the file with Typeface.createFromFile, and I don't need another lookup. I add an else branch that makes this call. I guard it with a bounds check against customFontPaths.size(), so an out-of-range mode still falls back to the default instead of throwing. I also update the comment that claims custom fonts get no typeface.

How customFontPaths is filled still needs a look, including when a font is saved but not complete. A test should save a complete FontCategory that points at a real .ttf file and set the font preference. It should then add "Hello" through the right button and check that the first sticker's textPaint typeface is not null.